The return-order bill detail screen crashes in two cases. One is tapping revoke when the revoke status is missing. The other is editing the quantity or unit-price fields while one of them is empty, for example after clearing the quantity or typing a quantity before any price. Users should be able to clear and retype these fields, and tap revoke, without the app crashing. The total should show as 0 when no price is given.

The revoke click handler compares with `revokes.equals("1")`. If `revokes` was never filled from the server response, that throws a NullPointerException. Flipping it to `"1".equals(revokes)` keeps the "already revoked" toast behaviour and treats null as not revoked. In the same handler, `.tag(this)` is inside an anonymous OnClickListener, so the request is tagged with the listener and not the activity. Any cancel-by-tag that uses the activity, probably in BaseActivity or onDestroy (that still needs a look), would miss it. I'll tag with `Tuihuozhangdanxiangqing.this`.

The text watchers parse with `Double.valueOf(...)` directly. In the price watcher's `onTextChanged`, an empty `et_danjia` is already handled as 0.0. But `shuliang` is parsed unconditionally, so clearing the quantity throws NumberFormatException. An early return when `shuliang` is empty fixes that, and the old total simply stays. In the quantity watcher's else branch, the total still parses `et_danjia` without a check. So entering a quantity before a price crashes. I'll mirror the existing "empty price means 0.0" rule inline rather than add a helper, to match the code around it. Input that isn't a number, such as a lone ".", can still fail to parse. That is out of scope here. Tests should cover clearing the quantity, entering a quantity with an empty price (which shows 0.0元), and tapping revoke with null `revokes`.